The material price list shows the wrong data in two places. The first column should name the supplier, and the price column should give the tax-inclusive unit price. The mechanical-cost screens use that same tax-inclusive price, so the list needs to agree with them. Otherwise users picking a price see figures that don't match.

At the moment PriceListHolder.bind puts item.shortName into the shortName view and item.totalPrice into the totalPrice view. The values the row should carry are the supplier's name and the tax-inclusive price. Those are held in MaterialPrice.supplierName and MaterialPrice.taxPrice. The mechanical price picker and its cap check move to taxPrice at the same time: they prefill mtxbTPrice with it and reject input above it. If the list kept showing totalPrice, its figure could differ from the prefilled value and the cap. I am only swapping the source fields. I am not renaming the view widgets, because they are wired to layout ids.

taxPrice has to be non-null in the same way totalPrice had to be, because toString is called on it directly. That means the "must be non-null" comment now refers to a different field. The tax percent display stays as it is. A test should bind a MaterialPrice with distinct supplierName, shortName, taxPrice and totalPrice values. It should then assert that the row shows the supplier name and the taxPrice string.